ProductFeedTitleScrollableItem calls Kotlin runtime helpers through short, unclear names (Intrinsics.k, Intrinsics.f, Reflection.b) and has no imports for them. It should use the standard kotlin.jvm.internal names so the file compiles against the real runtime and reads clearly, matching the other query and feature classes.

Right now the class leans on Intrinsics.k for the null check on the title parameter, Intrinsics.f for comparing titles in equals, and Reflection.b for the class-hash id. These names are unclear, and Intrinsics and Reflection are never imported. So the file depends on shorthand that the real Kotlin JVM runtime does not offer under these names. The same cleanup is going into MainPageBannersQuery, CurrentUserPersonalQuery and SeoTagsFeature, so I'm applying the same mapping here. I'm not adding local helper shims because that would only keep the odd names alive.

The mapping is checkNotNullParameter, areEqual and getOrCreateKotlinClass, plus imports from kotlin.jvm.internal. The behaviour has to stay the same. Every instance keeps the one shared negated class-hash itemId, and equality still compares only the title text. A test should construct two items and check three things: they share the same itemId, items with the same title are equal, and a null title is rejected.